Pictures that the ad SDK asks the app to load through the bridge's image loader give no visual feedback. While an image downloads the view stays blank, and when loading fails nothing tells the user. The loader should show the caller-supplied placeholder at once and swap in the caller-supplied error image when the picture cannot be loaded, so ad slots never look empty or broken.

The SDK calls the bridge's image loader with a target view, a URL, a width and height, an extra int that I leave alone here, and then placeholder and error resource ids. I believe the ImageLoaderImpl in ad.bridge probably ignores those last two ids today. It leaves the view untouched until a bitmap arrives and does nothing on failure. I want the placeholder set synchronously, before any background work starts. Then the SDK can rely on the view having a drawable right after load returns. On failure, the error drawable should be posted back to the main thread. I'm not writing a separate status callback, because the resource ids already passed in carry the intent. A zero id probably means "none", and in that case I should leave the view alone rather than clear it.

The test belongs in AdLayerTest under Robolectric. It builds an ImageView on the test activity and points the loader at a file URL that doesn't exist, so the load is sure to fail without touching the network. It then checks through the drawable's shadow that the placeholder resource is set right away. Because the failure arrives asynchronously, the test polls for a bounded number of rounds. Each round sleeps briefly and idles the main looper until the drawable changes. Finally it asserts that the error resource is in place.